The parameter and local variable names in the socket implementation do not match what the values are. The native bind and connect declarations give the address argument a port name (bind takes "lport, localport" although the first value is an address; connect takes "rport, localPort, timeout" although it receives an address, a port and a local port). The value returned by connect is kept in "rport" although it becomes the local port. In the SOCKS reply check, the two bytes are called "status" and "reserved", which reverses their roles. I want names that say what each value is, with no change in behaviour.

Right now the native bind declaration names its two ints lport and localport, but the first one is the address. The native connect declaration names its ints rport, localPort and timeout, but the Java connect(InetAddress, int) passes it address, port and localport. It also stores the result in rport and then assigns that to this.localport when no port was bound first, so the value is really a local port. In the SOCKS handshake the code reads two bytes and calls them status and reserved. The comment next to them says the first must be 0 or 4 and the second must be 90. That makes the first the version byte and the second the result code, so the names are backwards.

The plan is to rename only. The native parameters become address/lport and address/port/localport, the local variable becomes lport, and the reply bytes become version and result. I'm not changing the parameter order or types, because the native side binds by position and signature, not by name. The checks stay the same: result != 90, and version must be 0 or 4, with -1 still failing. The companion datagram impl has the same naming mistakes in bind and send, and InetAddress's makeHostName flag really means the IP is already known. Those files are being cleaned up alongside this one.

There is no behavioural edge to test. The existing connect and SOCKS tests should still pass unchanged, and any test should confirm that a zero localport still gets the value connect returns.